Code across the app reads ScreenHelper.darkMode in spots where the value is never used. Examples are unused locals and empty if-blocks inside catch handlers. These reads do nothing and suggest dark-mode handling that does not exist. They should be cleaned out so the code says only what it actually does, with no change in behavior.

In NumberActivity, the layout code assigns ScreenHelper.darkMode to a local named tmp, and nothing reads that local. The InterruptedException handler around Thread.sleep(1900L) holds an if (ScreenHelper.darkMode) with an empty body. Many other classes follow the same pattern: unused darkMode locals, empty if-blocks, and things like s.toString() whose result is thrown away. None of these has a side effect, since reading a static boolean does nothing. The noise only misleads readers into thinking dark mode affects these paths. I'm deleting the reads outright. Turning them into real dark-mode logic would be guessing at intent nobody wrote down.

The catch blocks then end up empty, which matches what they did before. Where ScreenHelper has no other use in a file, its import goes too, as in BouncingViewThread and SetViewActivity. I still need to check each file for remaining ScreenHelper references before dropping its import. No new test is needed. The existing behavior, including what happens on interrupt, should stay identical, and a clean build with no unused-import warnings confirms it.